The coroutine test helpers and the dispatch code still run on a private set of continuation and context types: k.m.d_2 for continuations and k.m.f_2 for contexts, with a resume method g and a context accessor d. Because of this, real Kotlin continuations and contexts cannot be passed in, and tests must build a fake context by hand. The dispatch path, jobs, dispatchers and the test recorders should all use the standard Kotlin coroutine continuation and context types, so they work with ordinary Kotlin code.

Right now a continuation is a k.m.d_2. It exposes its context through d() and is resumed through g(). A context is a k.m.f_2, and a job is looked up in it with get(y0.d_4). In the test, Recorder implements both f_2 and k.m.f_2 at once. It returns itself as its context and answers get by checking the key against y0.d_4 and casting the job. That only works because our private context type is so simple. None of it fits with kotlin.coroutines.

I am moving everything onto Continuation and CoroutineContext. f_2 will extend Continuation, so implementers will have to provide getContext and resumeWith instead of d and g. f0 and g0.a will forward through those. y0 will become a CoroutineContext.Element whose key is a CoroutineContext.Key. d1 will extend AbstractCoroutineContextElement and pass y0.d_4 to the super constructor, which makes a d1 a valid single-element context by itself. The dispatcher methods x and w, the thread-value helpers in d.a.a.a, and c0's scheduled resume will all take or call the new types.

In the test, Recorder stops pretending to be a context. getContext will return the job when there is one and EmptyCoroutineContext.INSTANCE otherwise, since the standard get on an empty context returns null and the inactive-job check in g0.a handles null already. The anonymous subclasses must override resumeWith instead of g, or their hooks will silently never fire. That means the drain check in the in-place test and the latch countdown in the delay test. The test Dispatcher's x and w also need the new signatures so they still override. The existing assertions stay as they are: inline resumes are queued and drained, and cancelled jobs resume exceptionally. They should still pass now that the job is found through the standard element lookup.